The measurement broadcast receiver is registered through an in-house `ContextExecutors.register` helper with a bare flag value of 2. Readers can't tell what that flag means. I want it registered through the standard AndroidX path with an explicit exported flag, so the intent is clear and matches how other screens now use AndroidX.

In `DispatchRunnable`, the branch that sets up the app receiver builds an `IntentFilter` with the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE measurement actions and wraps `utilsHub` in a `ReceiverCallback`. It then hands both to `ContextExecutors.register(utilsHub.context, receiver, filter, 2)`. The literal 2 probably maps to the exported receiver flag, but nothing at the call site says so. Related code elsewhere is already moving permission checks and main-executor lookups from `ContextExecutors` helpers to `ContextCompat`. This spot is the receiver-registration counterpart.

I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, which names the flag instead of encoding it. I keep exported rather than switching to not-exported because these actions are named as Google measurement broadcasts, so the sender is probably outside the app. The import moves from `compat.ContextExecutors` to `androidx.core.content.ContextCompat`. I still need to check whether anything else in this file calls `ContextExecutors`. A test should confirm that the receiver is registered with both actions and the exported flag, and that the "Registered app receiver" debug line still follows.